Several local variable and parameter names in the Browser activity don't describe what they hold, which makes this code hard to follow. Examples are trueHstandard and trueStandard in the WebView scale calculation, strToken1 in the server-redirect parsing, and the single-letter s and p parameters of loginGroup. The wanted outcome is that each name says what the value is (a width or height scale, the parts of a server response, a group name and password). Behaviour must stay exactly the same: the same scale is chosen, the same URLs are built, and the same POST body is sent.

Three spots in Browser read poorly. In the picture-sizing callback, trueHstandard and trueVstandard are the WebView width and height each multiplied by 100.0 and divided by jsPicWidth and jsPicHeigth, then cast to int. They are really a width scale and a height scale. trueStandard is the value passed to mWebView.setInitialScale. When jsScaleMode is 1 it takes the larger of the two, and otherwise the smaller. I'm renaming them widthScale, heightScale and initialScale. I'm leaving the ternaries and the comparison directions exactly as they are, because swapping a > for a < during a rename would quietly flip the fit mode. I'm also not touching the early return on -1 dimensions or the try/catch around setInitialScale.

In both response-parsing blocks, the one building the "/ni?" URL and the one building the "/sg?" URL, strToken1 holds strInfo.split("="). Index 1 of that array is the server part placed after "http://". The name is confusing because it sits right next to strToken, which is the navigation address. strSrvParts says what the array holds. I'm keeping the index, the split character and the string concatenation the same. Both blocks get the same name so they stay parallel, and there is probably a shared helper waiting to be pulled out of them. That would be a real refactor, though, and I'm keeping this pass to names only.

loginGroup(s, p) takes a group name and a password, and encodes them into the S= and P= fields of the POST body. I'm renaming the parameters group and pwd. The wire field names S and P stay as they are, because the server expects them, and the rest of the body ("&MOBAPP=1&EXINFO=1") is unchanged. Parameter names are not part of the Java call signature, so callers don't need updating. The same goes for the locals, which are all scoped to their methods. I still need to check that no other local named group or pwd already exists inside loginGroup, so the new names don't collide or shadow anything. GrmManage is getting the same treatment: its generic menu/grm element names become ones that match the WebMgr/Items/GRM XML structure. So this is part of a broader naming cleanup.

Because nothing about behaviour changes, a test should pin down the outputs. For given jsPicWidth/jsPicHeigth and WebView dimensions, the initial scale should be the max in mode 1 and the min otherwise. A sample "key=host" response should give "http://host/ni?..." and "http://host/sg?...". The loginGroup body should still be "S=<encoded>&P=<encoded>&MOBAPP=1&EXINFO=1".